When clearing several chain types at once, each type's status message also repeats the text from every type cleared before it. The full channel list also contains the main channel twice whenever MAIN or MIX is registered. Both should report each item exactly once.

In clear(ChainTypeEnum...), one StringBuffer is created before the loop and appended to on every pass. Nothing ever empties it, so whatever each iteration does with buf (probably logs it) carries all earlier types' messages too. The simplest fix is resetting the buffer with setLength(0) at the top of each iteration. Creating a new buffer per pass would also work. Either way each type's message must stand alone, and a test clearing two types should check that the second message holds no text from the first.

In the method that gathers channels across all keys, mainChannel is always appended at the end. A comment admits it shows up twice when MAIN or MIX is registered, because their getChannels already includes it. I append it only if vchs does not already contain it, which keeps it last when absent. Callers that relied on the duplicate, or on its position, probably need a look. A test should assert that the main channel appears exactly once, both with and without MAIN or MIX registered.